When a user picks a contact for the phone number on the Smart Plan purchase confirmation screen, the contact and phone cursors are never closed. That leaks database resources on every pick. Both cursors should be released once the number has been read.

In SmartPlanConfirmPurchaseActivity, the contact-pick result queries the contact URI through contentResolver. It runs the block with cursor?.also, reads the ID, and then queries the Phone table filtered by CONTACT_ID into phoneCursor. That one is handled inside a plain null check. Neither cursor is ever closed, so each pick leaves two open cursors behind until they are garbage-collected, and Android may log leak warnings.

The smallest fix is to use Kotlin's use on both. Changing also to use on the outer cursor keeps the same lambda and the same `it` parameter, and closes the cursor even if a read throws. For the inner one I keep the null check and chain phoneCursor.use onto it, so the body stays the same. The body goes on referring to phoneCursor directly, which is fine because use only adds closing.

The inner cursor is fully nested inside the outer use block, so it is closed first. The number normalisation logic is not touched. A test should check that both cursors are closed after a successful pick, and also when moveToFirst finds no rows.